The logging calls in the sign-in fragment wrap the fluent logger in redundant `(LoggingApi)` casts, which makes simple warning and error logs hard to read and out of step with the cleanup happening across other fragments and activities. The wanted outcome is plain fluent logging calls that log the same messages at the same levels and log sites.

Right now SignInManagerFragment logs from three places: the failed-result branch in onActivityResult, the top of onConnectionFailed, and the try block inside onConnectionFailed. Each one starts with `((LoggingApi) LOGGER.at(Level.X))` before calling withInjectedLogSite. The cast adds nothing as long as `at(...)` already returns a type that has withInjectedLogSite. The same noise is being stripped out of CameraTestFragment, DisplayTestFragment and AssemblyActivity, so I'm matching that style here.

I'm only removing the cast and the extra parentheses. The level, the injected class path, the method name, the line number and the file name all stay exactly as they are, so the log output should not change. One thing still needs a look. If LoggingApi is imported in this file and nothing else uses it, the import goes, just as AssemblyActivity dropped its import. Beyond compiling, there is little to test. A check could confirm that the warning and severe messages still come out at the same sites when sign-in fails or the connection fails.